The shared state has misleading names. The auto-scroll sleep delay lives in a field called `marginSize`. The preferences wrapper is reached through `mediaStore`. Other settings have names like `threshold`, `sizeIndexA` and `fontIndex`. Readers can't tell what they hold, which invites misuse. Rename them to describe their contents, with no change in behaviour or stored values.

When the auto-speed setting is set up, the code reads the current sleep value through `AppState.app.mediaStore.getSleep()`. If the value changed, it stores it in `AppState.marginSize` and writes the "Sleep" preference with a synchronous `commit()`. Nothing in this code treats it as a margin, so the name is simply wrong, and `mediaStore` is really an `AppPreferences` instance. I'm renaming `marginSize` to `scrollSleep` and `mediaStore` to `appPreferences`. The same clean-up gives `threshold` → `volume`, `sizeIndexA`/`sizeIndexB` → `playMode`/`repeatCount`, `sureCount` → `playType` and `fontIndex` → `lastMessageIndex`, among others.

This has to be a pure rename. Preference keys such as "Sleep", "Volume", "TypePlay" and "mess" stay exactly as they are, so existing installs keep their saved settings. The unchanged-value guard and the synchronous commit stay too. All readers need updating in one pass, including the setting screen, the updater, the initializer and every static import, so nothing still refers to the old fields. A check should confirm that the saved sleep value round-trips through the "Sleep" key and that the seek bar's starting position still matches it.